In the account widget pager, each time a page is rebound, another observer is added to the shared currency LiveData. Recycled pages also keep reacting to the currency they were first bound to. Each page should react exactly once, and only to its current currency, so that UI updates are not duplicated or stale.

On every bind, the view holder calls currencyType.observe(lifecycleOwner) with a lambda. That lambda captures the `type` passed to that particular bind. The observers are tied to the lifecycle owner, not to the holder, so each rebind of the same holder stacks a new observer. A recycled holder then has observers for several currencies. Each of them compares the event's `peekContent().value` against its own captured type. So the holder can run showLoadingState and similar UI work for a currency it no longer displays, and it may run that work more than once per event.

I plan to keep a mutable `boundType` on the holder. I register the observer only on the first bind, when `boundType` is still null. The observer compares against `boundType` instead of a captured value, so later binds just update the field. Another option is to remove the old observer before adding a new one, but that means storing the Observer reference. The field is simpler. The observer lifetime is still the lifecycle owner's, so it does not detach when the holder is recycled. A test should rebind one holder with a second currency, post an event for the first currency and check that it does nothing, then post one for the second and check that it is handled exactly once.